The ViewBinder classes look views up by hard-coded numeric IDs such as 2131558838. These values are assigned by the resource compiler and change whenever resources are added or reordered. The binding then breaks or finds the wrong view. The binders should refer to IDs symbolically so that bindings survive resource changes.

In CurrencyExchangeHistoryActivity$$ViewBinder, the bind method passes the literal 2131558838 both to finder.findRequiredView and to finder.castView for mRecyclerView. That number is probably whatever R.id.recycler_view resolved to at one build. Any resource change can shift it, and then findRequiredView throws for a missing required view or returns an unrelated one. The fix is to import cache.wind.money.R and use R.id.recycler_view in both places. Both arguments must carry the same constant, because castView's id argument is probably used only in its error message. Keeping the binder handwritten and swapping literals is the smallest change. It does not touch how the activity loads its binder.

The same replacement is going into the other binders, including CreateIncomeActivity, EditExpenseActivity and SavingsAccountCurrencyExchangeActivity. I still need to confirm that recycler_view is the ID declared in this activity's layout. A test should inflate the activity and check that mRecyclerView is bound and non-null.